The divider lines drawn in SwitchImageVertical and SwitchImageHorizontal come out wrong: a canvas shows its own line plus the segments from the other canvases. That happens because they all share one path object. Each canvas should draw only its own line, so the borders and centre dividers render cleanly.

Every Canvas in these composables draws into the same `path` object. Inside each draw block I call moveTo and lineTo on it through `path.apply`, and nothing ever clears it. Each canvas therefore adds its segment on top of whatever earlier draws left. After the first frame, the bottom-border canvas also carries the top-border line and the centre line. Redraws keep appending to the path, so the stroke ends up covering geometry from other boxes, and the path grows with every recomposition or redraw.

The least invasive fix is to call `reset()` at the start of each `path.apply` block, before moveTo. That keeps the single shared allocation. The other option is to give each canvas its own Path through remember, which would be cleaner but would need restructuring the declarations. Those declarations need a look elsewhere in the file. I also need to check for any other draw block in the file that uses the shared path. A screenshot test should confirm that each box shows only its intended line and that repeated redraws don't add strokes.